The audio extractor that converts the project's media to mono 16-bit PCM WAV no longer compiles or runs. It still calls the old ffmpeg lookup and the old project methods for the media check and the media path. It should run ffmpeg against the project's audio source again, the same way the sibling extractors now do.

Right now `run()` gives up unless the project exists and `hasMedia()` is true. It then builds an ffmpeg command from `FfmpegLocator.locate()` and `getProject().getMediaPath()`, and writes single-channel pcm_s16le at `this.sampleRate` into `tempFile`. The helper and the project accessors have been reworked. `FfmpegLocator` now offers `getFfmpegPath()`, which honours a system property and otherwise falls back to the tools directory. The project exposes `getPath()`, and has `hasVideo()` where it used to have a video-loaded check. `AlignAudioExtractor` and `SectionAudioExtractor` are already moving to `getFfmpegPath()` and `getPath()`, so this class should follow the same pattern.

The guard becomes `hasAudio()` rather than a generic media check. Extracting audio only makes sense when there is an audio stream, and a video-only test would be the wrong fit here. I still need to confirm that `hasAudio()` exists on the project class, since its definition is in another file. The ffmpeg arguments stay as they are. A test should check that the process is started with the configured ffmpeg path and the project's path as `-i`. It should also check that `run()` returns early when there is no project or the project has no audio.